Network requests across the app are built through several differently named request-queue factories and retry-policy classes that all do the same job. In QrCodeOptionsFragment, the login-details request should use the single shared queue factory and retry-policy type that the rest of the app is moving to. This keeps request setup consistent and easier to maintain.

Right now the login-details request in QrCodeOptionsFragment gets its queue as an HttpRequestQueue from RequestQueues.newRequestQueue(getActivity()). It attaches a RequestRetryPolicy(5000, 1) to the MacHeaderRequest and turns caching off. Other call sites in the app do the same thing with CommonUtils, PlayerUtils and pz as factories, and RequestRetryPolicy, TimeoutRetryPolicy and ad as retry policies. Those are probably duplicates of one implementation. The project is settling on Assertions.newRequestQueue, the RequestQueue type and RetryPolicy, so this fragment should use them too rather than keep a private alias.

I keep the timeout and retry count at 5000 and 1, shouldCache set to false, and the same listeners and token handling, so runtime behaviour should stay the same. The imports in this file need updating, and I still need to check that RetryPolicy's constructor takes the same (timeout, retries) arguments as RequestRetryPolicy. A test should confirm the request is queued with a 5000 ms timeout, one retry, and no caching.